The HTML bookmark export escapes bookmark URLs, titles and folder names with its own small helper, which duplicates what the Android platform already provides. As part of a wider cleanup of duplicated helpers across the app, the export should rely on the platform's HTML encoding. Exported files must stay the same, with special characters still written as entities so other browsers can import them.

Today `HtmlBookmarks` has a package-private static `escape` that chains `replace` calls. It turns `&` into `&amp;` first, then `<`, `>`, double quote and single quote into `&lt;`, `&gt;`, `&quot;` and `&#39;`. `writeItems` uses it for each item's HREF and title, and the export loop uses it for each folder's H3 heading. `TextUtils.htmlEncode` encodes that same set of five characters, and I expect it to use the same entity strings. So swapping it in at all three call sites should leave the output byte-for-byte the same, and lets me delete `escape` and import `android.text.TextUtils`. This fits the other consolidations going on: shared URI and MIME helpers, shared file writing, and a per-engine search URL getter.

Because `escape` is package-private, I still need to check that nothing else in the package, including tests, calls it before I remove it. I also want to confirm how null is handled. The old helper would throw on a null title or URL, and `htmlEncode` probably behaves the same way. I still need to look at whether `HistoryItem` can return null there. A test should export bookmarks and a folder whose names contain all five special characters, plus plain ASCII and non-ASCII text. It should assert the exact entities in the file, ampersands encoded once and not twice, and non-ASCII text passing through unchanged.